The update dialog fails to install the downloaded APK in two cases. On devices below Android 8.0, the install step does nothing, so the update can never be installed. On 8.0 and later, when the app lacks permission to install unknown apps, it attempts the install anyway instead of asking the user to grant that permission. Both cases should install the update or lead the user to grant permission.

Today `checkInstall` wraps everything in an `SDK_INT >= O` check and has no else branch. On older devices it does nothing and never re-enables `mRightBtn`, so the user is stuck. On O and above, when `canRequestPackageInstalls()` is false, it calls `startInstallPermissionSettingActivity`. That method's condition is inverted: for `>= O` it calls `AppUtils.installApp` directly, and the `PermissionsDialog` branch that explains the unknown-sources permission can never be reached on the only devices that call it.

I'll add an else branch to `checkInstall` for pre-O devices. No install permission exists there, so it re-enables `mRightBtn`, matching the O path, and calls `AppUtils.installApp` with `mSavePath` plus the file name. I'll also flip the check in `startInstallPermissionSettingActivity` to `< O`. That keeps the method safe if it is ever called on an old device, and sends real callers to the permission dialog. I'll update the misleading comment too. Tests should cover three cases: below API 26 the installer launches; on 26+ without the permission the dialog appears; with the permission the install proceeds.